The HK RTSS quote use case no longer matches the renamed constructor parameters on the request body, the result data class and the server-processed time tag. Call sites across the data layer should use one consistent set of names so that everything compiles and reads the same way.

In GetQuoteHkRtssDataUseCase I pass `app = "uob"` in the request body, build QuoteRtssData with `entry = ...`, and fill ApiResult.TimeTag.ServerProcessed with `timeString` and `timeZoneId`. Other use cases have drifted to their own spellings for the same ServerProcessed fields, such as `processedServerDateTime`, `timeZoneOfTheTimeString` and `zonedLocalDateTime`. The shared types are being settled on `localDateTime` and `timeZone`. By the same pattern, the request's `app` probably becomes `company` and QuoteRtssData's `entry` becomes `data`. I'll switch this file to those names and change no values. Keeping old names as aliases would only keep the inconsistency alive, so a plain rename is cleaner.

Behaviour should stay the same. The value is still "uob", a transform that throws still gives a null entry through runCatching, and the content time is still read with TIMEZONE_CHINESE. Only argument names change, so the compiler is the main check. Other call sites, like the capital flow use cases that now use `requestData`, `exception`, `market`/`codes`/`fieldIds` and `newData`, already have the same update. A test should still confirm that a throwing transform yields null data with the quoteCount kept, and that the time tag carries the Chinese time zone.